The memory "used" rate is wrong. getMemoryUsedRate reports the share of memory that is free, not the share in use, so a nearly full device looks nearly empty. Anything that decides when to kill apps or what to display from this value gets the opposite of the truth. It should return the used fraction.

Right now getMemoryUsedRate in SystemManager divides getAvailableMemory by getTotalMemory and returns that. That is the free share. With 90% of memory used it returns roughly 0.1. The fix is to return one minus that ratio. I also want to guard against getTotalMemory being zero or less. With float division a zero total would give NaN or infinity, which would then flow into whatever compares against the rate. Returning 0 there is a conservative choice: it means "no known pressure" rather than a nonsense value. Callers that compare this rate against a threshold probably need a look, to check whether any of them were written around the inverted meaning.

The test belongs in AutoKillerTest, since it already has the TestDevice helpers. It sets used memory to 90 through TestDevice.setUsedMemory and asserts that the rate comes back as 0.9 within a 0.01 tolerance. That pins down the direction of the ratio: the old behaviour would give about 0.1 and fail clearly.